Three app-level string entries are never registered in the lazy-resource setup of StringResources4. The other provider families (task, shared, user, school) are all initialized there, but the application-data strings are not touched. They need to be initialized alongside the others so they are ready in the same way when the resources class loads.

The static initializer in StringResources4 calls LazyUtils.lazy on many providers. Some results are assigned to fields like seriesTitle, setPassword and yourNameLabel. Others are called purely for effect, such as the TaskStringProvider calls at 4, 15 and 26 and the Shared and User calls that follow. Nothing there covers the app-data family, so its entries are never set up through this path. I plan to add unassigned LazyUtils.lazy calls for AppDataProvider with indices 1, 2 and 0. That matches how the other unused entries are registered, and I won't add getter fields I have no use for yet. I'll put index 1 and index 2 into the existing run of unassigned calls and index 0 at the end, after yourNameLabel.

AppDataProvider is a new type and has to exist elsewhere. It probably mirrors the other providers, mapping an integer index to a StringResource. I still need to check it accepts indices 0 through 2, because an out-of-range index may only fail when the value is forced. A test should load StringResources4 without errors and confirm that each of the three indices resolves to a valid resource.